The signup tests only walk the happy path: accept, finish, comment. Nothing checks that the service refuses actions out of order. That covers finishing before being accepted, confirming before finishing, cancelling too late, accepting past the head-count limit, acting on an expired theme, and complaining about someone else's signup or about oneself. The good-comment percentage and the manager screen's refusals and network-failure message are also unchecked. The wait loops in the existing test can also blow up when a row is briefly missing after a refresh. I want these rules pinned by tests, and the waits made robust.

Today `regisRow` scans the list for a row whose title matches and throws an AssertionError when none is found. The existing test calls it inside `waitFor` lambdas right after a cancel, complete or refresh. While the adapter is reloading, the row can briefly be absent, and the lookup then fails the test outright instead of letting the poll try again. I'll have `regisRow` return null. I'll add a small `rowStatus` helper that maps a missing row to a null status, so `"已取消报名".equals(rowStatus(...))` simply reads false until the row comes back. The one wait that reads a child view directly gets an explicit null check first.

The bigger gap is that the rules for moving between signup states are untested. I'll add a server-level test that builds one owner, two applicants, a current theme and a past one. I'll push the past theme's `serve_time` back into 2020 through the held data. Then I'll assert each refusal by its exact message and a non-zero status: "该主题已失效" for the expired theme, "报名状态不允许此操作" for done-before-accepted, confirmed-before-done and cancel-after-done, "报名不存在" for a user who never applied, and "报名人数已达上限" when a second applicant is accepted on a theme whose limit is "1". A `fails` helper keeps each of these to one line. It includes the whole reply in the failure message so a mismatch is readable.

Complaints need the same treatment. `GoldComplain` against a signup that is not done yet is refused. Once it is done, a complaint from someone other than the theme owner gets "只能投诉自己主题的报名", and an empty type gets "缺少参数 type". `Cas/Complaint` with the same user on both sides gets "不能投诉自己". Afterwards `held("complaints")` must still be empty. That way a refusal that answers with an error but still stores the complaint is caught too. For `good_comment`, I start at "0", add one good and one bad comment from different themes, and expect "50".

On the UI side, the existing flow gains a step before the real comment. I open the comment dialog, confirm with no text, and wait for any toast. That toast must not be "评价成功", and the stored comment count must stay at 1. I check "not success" rather than an exact text, because the point is that the screen surfaces the refusal whatever its wording.

A second UI test drives the manager screen. One applicant is already accepted and done, so pressing agree on the other must toast "报名人数已达上限". Confirming an empty complaint must toast "投诉原因不能为空", leave the dialog showing, start no activity and store nothing. Before the clicks I drain `getNextStartedActivity` so the later null check only sees what the complaint flow starts. Finally I point `Md5Tools.url` at an unreachable local port, refresh, and wait for "网络连接失败".

Mutating `Md5Tools.url` is a static change that could leak into later tests. I still need to check whether the test base resets it between cases, and add a reset if it does not. If any of these rule checks fail, the fix belongs in the stub server or the screens, not in weaker assertions.